When saving a task description (uraian tugas) transaction that has more than one detail line, the computed values for later details come out wrong: they seem to carry over amounts from the details processed before them. Each detail's result and total should be computed on its own, so the stored figures match what each detail alone would yield.

Right now the save loop declares subtotal, nilai, hasil, target, bobot and total once per UraianTugasTransaksiVO, outside the loop over getDetailUraianTugas(). At the start of each detail iteration it resets subtotal, nilai, target and bobot to 0.0, but never resets hasil or total. So whatever those two end up holding after the first DetailUraianTugasTransaksiVO leaks into the second, and so on. That fits the symptom of later details getting inflated or stale results, probably wherever hasil and total feed into what is stored for each DetailUraianTugasTransaksi.

I could just add the two missing resets. But the inner loop already builds a fresh UraianTugasTransaksi and detail model per detail, so nothing here needs these values to live across iterations. Declaring all six inside the inner loop makes each detail start from zero by construction and keeps this from coming back if another accumulator is added. I still need to check that nothing after the inner loop reads these variables, because that code would no longer compile. A test should save one uraian tugas with two or more details and check that each detail's stored hasil and total match what it gets when saved alone.